When the present-navigation function switches to a bottom-bar tab, the code still calls a generic navigation helper and a vague feature check. The wanted behaviour is that the home tab navigates through the fragment navigator itself. It should pick home navigation options based on whether offline mode is on, so offline users get the right home behaviour. Today the selection is not tied to offline mode.

Right now, PresentNavFunction removes the mapped menu entry from reorderedMenuBuilder when one exists, and then always calls NavigationHelper.addDestination with the whole navigatorProvider, the menu builder, the nav-directions type and the tab id. It then sets BottomNavigationViewModel.currentTabId and clears showNavBack. It chooses between enabledNavOptions and defaultNavOptions by calling featureSettings().isEnabled(), which names no feature and does not clearly mean offline mode. I plan to route this through NavigationTask, which lives in the same o package as AppLogger and ClassResolver. AppComponents comes from that package too. I pass navigateTo the concrete navigator from getNavigator(FragmentNavigator::class.java) rather than the provider, so the callee gets exactly the navigator it works with. The branch becomes isOfflineModeEnabled(), choosing offlineHomeOptions or homeOptions.

NavigationOptions stays imported from common, because the else branch still builds options with NavigationOptions.Builder. I probably need to check that o.AppComponents exposes featureSettings() with isOfflineModeEnabled(). I also need to check that getNavigator can resolve FragmentNavigator on this provider, since a missing navigator would throw. A test should pin down which options come back with offline mode on and off, and that currentTabId equals the tab id afterwards.